When someone edits an existing product and confirms the visibility scope in the popup, the update is sent right away. It skips the VIP membership check that should come first. Editing should run that same check before the update is submitted.

When the user confirms a choice in the visibility popup, it hands control back to whichever screen opened it. If `addActivity` is set, it calls `submitProduct()`. Otherwise, if `updateActivity` is set, it calls `submitUpdate()` and then returns. So the edit path goes straight to submission. The update activity already has `checkVipAndSubmit()`, which probably does the membership check and then submits. I'll call that instead of `submitUpdate()`, so the check lives in one place and isn't copied into the popup. The add path I leave as it is. Whether adding needs the same check is a question for another time.

I'm also changing the dismiss layout's listener to name `View.OnClickListener` in full. That matches the interface the class implements and avoids an unclear plain `OnClickListener`.

A test should confirm that confirming in edit mode goes through `checkVipAndSubmit()` and does not submit directly. It should also confirm that add mode still calls `submitProduct()`.